In the app build network layer, triggering a build does not check the HTTP status. An error response body gets decoded as if it were a release list. That either fails with a confusing decode error or hands back something meaningless. Separately, the build-config and trigger-build calls promise exactly one result callback. If the caller's own callback throws, though, the failure handler runs and calls it a second time with null. Error responses should be reported as proper API errors and turned into a null result. Each callback should fire exactly once, even when it throws.

Right now the request part of triggering a build posts the request, reads the body as text and decodes it as an AppReleaseListResponse whenever the body is not blank. It never looks at `response.status`. A 4xx or 5xx with a JSON error body therefore goes straight into the release list decoder. createConfig, by contrast, already checks `isSuccess()` before decoding. The trigger path should do the same: check the status right after reading the payload, log it with the status code, and throw the error from `apiErrorForErrorBody`, which I probably already use for error bodies elsewhere. Throwing there means the failure goes up through `triggerOrJoin` to the catch in `triggerBuild`. That catch logs it and delivers null, which matches the existing contract. Any joined caller probably sees the same failure rather than a garbage object.

The second problem is shared by createConfig, the second config method, and triggerBuild. Each one calls `onResult` inside the same try block that covers the network work. Each catch-all turns any Throwable other than a CancellationException into `onResult(null)`. So if the caller's callback throws, say a UI update that crashes, the catch treats that as a network failure, logs "failed", and calls the callback again with null. The caller then gets two results, the second contradicting the first. The comment in triggerBuild says callers always get exactly one callback, and that is not true here.

One option is to move the callback out of the try, computing a result inside and delivering it after. That would restructure every early-return path. Instead I'll keep a local `delivered` flag per launch. I set it only after decoding succeeds, immediately before the success callback. In the catch, if `delivered` is true, I rethrow. A decode failure still happens before the flag is set, so it still becomes a null result. Only exceptions that come from the callback itself escape, and they reach the scope's normal exception handling instead of being hidden.

Cancellation needs care. In createConfig the CancellationException catch comes first, so nothing changes there. In the other two methods I put the `delivered` check before the existing cancellation check. Both lead to a rethrow, so the order doesn't change the outcome. The decode call has to finish before the flag is set, so I pull it into a local `decoded` value first instead of decoding inside the `onResult` argument.

Tests should cover these cases. An error status on trigger gives exactly one null callback and no decode exception. A blank success body still gives null. A callback that throws after a successful decode is called once, and its exception is not swallowed. A malformed success payload still gives a single null.